Leftover merge-conflict markers from merging the "fun" branch remain in the theme manager's doc comments, and in at least one other class. They need to be cleaned up. Callers also need a way to ask whether the selected keyboard theme is one the user made or a built-in one.

In the theme manager, the doc comment above the colour-by-name lookup opens with a `<<<<<<< HEAD` line. The comment above the drawable-by-name lookup starts with `=======` and `>>>>>>> fun`. Because the markers sit inside comments, this class probably still compiles. But the docs are garbled, and any conflict check will flag the file. The "fun" side contributed nothing between the markers, so I keep the HEAD text and drop the three marker lines. The same leftover in FavoriteManager, above `removeLike`, sits outside a comment and breaks the build, so it gets the same treatment. I should still grep the project for any other markers.

For the theme type, I ask the selected theme itself for its type: `getCurrentTheme().getType()`. I don't re-derive it from stored preferences. This way the answer always matches whatever theme `getCurrentTheme()` resolves to, including its fallbacks. The doc comment notes that the value is one of the `Theme2.TYPE_*` constants, with `TYPE_CUSTOM` for themes the user created. A test should select a user-made theme and expect `TYPE_CUSTOM`, then select a built-in theme and expect its own type.